The photo button's divider call refers to a `DividerKt.HorizontalDivider` entry point that the project does not provide, so this code, like several neighbouring files, does not compile. It should call the divider the project actually has, so the file builds and keeps drawing the same divider.

Inside the `shouldExecute` branch, the lambda draws a horizontal divider. Its colour is `v_2.withAlpha` of `palette.border`, at alpha 0.4 when `hasPhoto` is false and 0 when it is true, so the divider keeps its space but is invisible. The call goes through `DividerKt.HorizontalDivider`, which nothing in the project defines. Other files have the same problem: they import or call names that don't resolve. There the fix is to point them at the classes that exist, such as `J0.F2_2` and `J0.J_2`, and `PainterLambda` fences off branches whose targets are missing. So I point this call at `J0.F2_2.b`, a class that the sibling `ExpenseSplitContent` also imports. The name is unclear, so I should confirm its signature matches.

I keep every argument as it is: the null modifier, the 0.0f thickness default, the computed colour, `$composer`, and the `0, 3` changed/default masks. That way the default thickness and modifier still apply, and the alpha switch on `hasPhoto` is untouched. I considered adding a wrapper named `HorizontalDivider`, but it would be a second name for the same thing. The other files already bind straight to the real classes, so I do the same here. A test should check that the module compiles. It should also check that the divider renders at alpha 0.4 without a photo and stays invisible but takes up space with one.